The request parsers deserialize JSON through an opaque helper, json.f_2 with its method k, whose name says nothing about what it does. These parsers should use Gson's standard API directly, so the parsing code is readable and easier to maintain.

SapaDetailRequest.parseResponse returns null when "result" is missing. Otherwise it passes the object's JSON text and a TypeToken for SAPAValue to new f_2().k. The file already imports Gson's TypeToken, and the type-token shape suggests k acts like Gson's fromJson(String, Type). The problem is the unclear wrapper name, not the parsing logic. The clear fix is to import com.google.gson.Gson and call new Gson().fromJson with the same arguments. I am not adding a new wrapper, because that would just rename the obscurity. The comment that mentions k also needs updating to say fromJson.

The same swap applies to the other requests. Some use json.f_2, and some use hk.f_2 with k for TypeTokens and j for Class arguments. All of them become fromJson. ScheduleDeliveryCountRequest casts the result to ArrayList, so it relies on Gson building an ArrayList for a List type. That probably holds, but it still needs a check. A test should pin that a missing "result" gives null and that a populated one parses into a SAPAValue with matching fields.